If the pickup screen is left or torn down after it has bound to the ride service but before the service connection has been delivered, the binding is never released. The connection stays registered and the service lingers tied to a dead activity. Unbinding should happen whenever a bind succeeded, whether or not the connection has arrived yet.

Right now `unbindRideService` decides whether to call `unbindService` by checking `rideServiceBinder != null`. That field is probably only filled in when `onServiceConnected` fires. However, `bindService` is called with flags 0 right after `startService`, and the connection callback arrives asynchronously. If the activity unbinds in that window, the binder is still null. We skip the unbind and leak the connection. Keying on the binder conflates "bound" with "connected". I'll track the bind itself in a `rideServiceBound` flag. It is set only when `bindService` returns true, because a false return means nothing was registered and unbinding would throw `IllegalArgumentException`.

In `unbindRideService` I'll guard on that flag, clear it after unbinding, and always null out `rideServiceBinder`. The binder could still be non-null after an `onServiceDisconnected` or a crash path, so clearing it unconditionally is safe. I should still check whether `onServiceDisconnected` touches the binder or the flag. The flag must stay true across a disconnect, because the binding remains registered until it is unbound. The subscription cleanup below the unbind is unchanged.

A test should do three things. First, bind, then call unbind before the connection is delivered, and verify that `unbindService` is called once. Second, verify that a second unbind is a no-op. Third, verify that when `bindService` returns false, unbind does not call `unbindService`.